In the group verification submit path, the local variables holding the community and owner details are called request1 and request2. This makes them easy to mix up with the actual request object. Give them names that say what they hold, and leave behaviour exactly the same.

When the form is valid and mCheck is ticked, the submit handler builds a GroupVerificationCommunity from groupName, groupLegality and groupTotal. It also builds a GroupVerificationOwner from groupNameOwner, groupHandphone, groupEmail and groupAddress. Both go into a GroupVerificationRequest, which is passed to presenter.postGroupVerification along with groupId. The two parts are named request1 and request2, which says nothing about their content and blurs them with the real request variable. I'll rename them community and owner so they match their types. The constructor argument order stays as it is, and the outer request name stays too.

This is a local rename only. Nothing outside the method refers to these variables, so no other code needs to change. I'm not restructuring anything further, such as building the objects in the presenter, because the goal is readability without a behaviour change. Any test should only confirm that the same request, with community first and owner second, still reaches postGroupVerification.